Every adapter's onCreateViewHolder inflates its row through the parent.bindView helper and then has to cast the result to the concrete binding class by hand, such as ItemDailyMatchesBinding. These casts are noisy, repeated in every adapter, and fail only at runtime if they are wrong. Callers should get the right binding type without writing a cast. While here, the poorly named anchor-scroll variable in MatchesAdapter should get a clear name.

Today bindView probably returns a general binding type, which is why MatchesAdapter, MatchByDateAdapter, PlayerAdapter, LiveChatAdapter, SuggestionChannelsAdapter and others cast with "as ItemXBinding". I plan to make the helper's return type generic and inferred from the expected type, so each holder's constructor parameter drives it and the casts can go. That is simpler than adding a separate helper per binding or passing a class token. The helper's new signature is outside this file and still needs a look: it likely becomes an unchecked generic cast, so a mismatch between the layout id and the holder's binding still fails at runtime, just without the explicit cast. Every other caller that still casts must also be cleaned up, and any call site with no expected type will stop compiling.

In MatchesAdapter I am also renaming indexOf to anchorPosition. Its behaviour does not change: the anchor is looked up after the insert, and on the first load no anchor is kept, so it is -1 and the scroll stays inside tryCatch. A test should check that each view type in onCreateViewHolder inflates the matching holder and binding.